On the contracts screen, if a user taps a tab in either of the source tab strips before the pages have finished building, the strip highlights the chosen tab. Once loading completes, though, the view pager always jumps to page index 1. The visible page then disagrees with what the user picked. The first load should open the tab the user tapped, and fall back to index 1 only when nothing was tapped.

Right now, both tab listeners check whether mAdapter is still null. If it is, they only update the strip with setCurrentTab and return. The second listener also records mSelectedPosition for onResume. When the adapter setup finishes, it calls setCurrentItem with mContactSourceTabView's selected position and then immediately overrides that with setCurrentItem(1). So any early tap is thrown away on first load. I could reuse mSelectedPosition for this, but it carries its own meaning for onResume, it defaults to 0, and it is only set by the second strip. From it I can't tell "user tapped tab 0" apart from "nothing was tapped".

So I'll add a private field that defaults to -1. Both early-return branches set it to tabType, and the final setCurrentItem uses it when it is non-negative, otherwise 1. A tap on tab 0 then still counts as a choice, and the existing call with getSelectedPosition stays as it is. It probably needs a look whether tabType values from both strips map directly onto pager indices. A test should cover three cases: no early tap lands on page 1, an early tap on 0 lands on 0, and a later tap on another tab wins over an earlier one.